RangeReader, which fetches video bytes through HTTP Range requests, is written against client, request, response and cache types whose names are unclear. It cannot be built with the project's OkHttp client or exercised against a mock server. I want it built and called with a plain OkHttpClient and a URL so the range behaviour can be tested end to end. What it does must not change: the inclusive Range header, the 206 and Content-Range checks, the NO_RANGE and CAP stops, the 4 MiB cap, chunk caching, and cancelling the running call on failure.

Today the reader holds a client of type vn4 and a cache built as cq(this, (byte)10). It builds a request through a builder-like pp5 with d and b calls and a qp5, and runs it as an uj5 whose e() executes and c() cancels. It reads the status from a field r and the body from a field u. The Range header is assembled through HashCombiner.u, and Content-Range is parsed by fh7.a into a holder with fields o, p and q. The logic around these types is sound. It stops with NO_RANGE on 200, 404 or 410, throws a plain IOException for other non-206 codes, and checks that the reply starts at the requested offset and that the total agrees with any known one. The problem is only that nothing outside can construct or read these types, so a test cannot hand in an OkHttpClient and point it at a local server.

The direct fix is to use OkHttp's own API at each point and keep the control flow as it is. The client becomes OkHttpClient, and the call becomes Call, made through newCall, run through execute and stopped through cancel. The request is built with Request.Builder using url, header and build. The response is read with code(), header("Content-Range") and body().source(), which gives a BufferedSource. From that source I call require(n) and then readByteArray(n), so a short body fails instead of returning fewer bytes. On a throw, the response is closed through CloseableKt.closeFinally, as before. I write the Range header as plain concatenation: "bytes=" plus start, a dash, and end minus 1. The comment about chunk 0 asking for bytes=0-262143 still holds.

For the cache I use a HashMap keyed by chunk offset and holding byte arrays. It is unclear what the old cache object's constructor arguments did, so I should check every cache access in read to make sure a map with get and put fits how chunks are looked up and stored. I also need to confirm that cachedBytes is still the only thing enforcing the 4 MiB cap.

Content-Range parsing needs a replacement I can read. I write a small parser that returns a Triple of first, last and total, or null. It returns null when the header is missing, when the total is unknown ("*"), or when the value has any other form. The calling code already turns null into RangeReadStoppedException with NO_RANGE, because reason is set to NO_RANGE just before. So a server that answers 206 without a usable header stops the reader rather than looping. The parser trims the value, ignores case, and uses toLongOrNull, so an overflowing number also gives null instead of throwing.

The ordering around fail stays the same. fail records the first reason and cancels activeCall if one is set. The fetch path publishes activeCall and then checks failure again, so a fail that arrives between creating the call and executing it is not missed. I keep both checks and only change the types. Constructing the reader still null-checks the client through getClass().

A test against MockWebServer should pin down a few things. A read crossing the first chunk's end returns only up to that boundary. The short last chunk asks only for what remains, and the recorded Range headers should be exactly "bytes=0-262143" and "bytes=262144-299999" for 300,000 bytes of data. A second read of chunk 0 is served from the cache without another request. A 200 whole-body reply stops the reader with NO_RANGE on every later read after a single request. A 503 throws an IOException with the message "HTTP 503" and leaves the reader able to succeed on the next read.